The music player screens crash or leak in ordinary use. Touching the seek bar or receiving a play/pause broadcast before the player service has connected throws a NullPointerException. A song whose stream cannot be reached, or that reports no duration, crashes the background length lookup. Leaving the screen keeps the playback broadcast receiver registered and the progress updates running against a fragment that is gone. The player should tolerate these cases quietly: an unknown length keeps the previously shown length, and teardown stops everything the fragment started. The same fix applies to every player fragment.

The fragment binds to the player service through serviceConnection, and playerService is filled in only once the connection arrives. getSeekPosition guards only against serviceConnection being null, which happens after K() unbinds. Before the service connects, that check passes and the method goes on to use a playerService that is still null. updatePlayState has the same gap: it calls playerService.isPlaying() directly, inside a try that is there for the remote call and not for a null reference. The fix is to treat "not connected yet" like "no song": getSeekPosition returns -1, and updatePlayState still sets the play/pause icon but skips the refresh of progress, title and duration.

Teardown is lopsided. registerActionReceiver creates a PlayerActionReceiver in a local variable and registers it on the activity, so nothing can unregister it later. K() unbinds the service but leaves the receiver registered and the progress runnable possibly still queued on the handler. I will keep the receiver in a field, unregister it in K(), and call cancelProgressUpdates there, so K() releases everything the fragment set up. unregisterReceiver throws if the receiver was never registered. I still need to check that registerActionReceiver always runs before K() can be reached. If it does not, the call needs a null check.

The duration task calls setDataSource and then Integer.parseInt on extractMetadata's result. An unreachable URL makes setDataSource throw, and a missing key gives null, so parseInt throws. The retriever is also never released. I will wrap the work in a try, catch RuntimeException, and return null. onPostExecute then returns early, so duration and tvLength keep their old values. I prefer this to returning 0, because a zero duration would make the seek math in getSeekPosition and the progress runnable give wrong positions. Catching only RuntimeException covers the failures I expect and does not hide checked errors. release() goes in a finally. In the SDK we compile against it is declared to throw IOException, so that needs its own small catch and the java.io.IOException import.

The other player fragments have the same three faults: XoanFragment with remoteService, CaVongCoFragment, PlayerFragment4 with its PlaybackReceiver5, and probably more. Each gets the same treatment so they stay consistent. Where a fragment names its progress cancel method differently, such as stopProgressUpdates, I call that one.

A test should check several things. getSeekPosition returns -1 while playerService is null. updatePlayState before connection swaps the icon without throwing. A duration lookup on a bad URL, or on a source with no duration, leaves duration and the length label unchanged and still releases the retriever. After K(), an "action_play" or "action_pause" broadcast no longer reaches the fragment, and the handler has no pending progress callback. Calling K() a second time should also be checked, because unregistering twice would throw.